The splash screen can get stuck when it is only partly hidden, for example by a system dialog, the notification shade or multi-window. The countdown stops and never restarts, so the app never moves past the splash. It should pick up where it left off whenever the screen comes back.

Right now `onPause` cancels `countDownTimer`, sets `isAppInForeground` to false and sets `timerPaused`. The only place that restarts the timer is `onRestart`, which calls `startTimer(remainingTime)`. But `onRestart` runs only after the activity has been stopped. When the activity is paused without being stopped, it goes from `onPause` straight back to `onResume`. The countdown stays cancelled and the splash hangs. `onResume` runs whenever the activity comes back after `onPause`, whether or not it was stopped, so I move the same check, `timerPaused` then `startTimer(remainingTime)` then clear the flag, into `onResume`. This covers both the pause-only path and the stop/restart path, and keeping it in both callbacks would be redundant, since whichever ran first would clear the flag.

One edge case is the very first `onResume`. `timerPaused` needs to start out false so the timer isn't started twice on launch. I still need to check where it is declared. I resume the timer before the ad and remote-config logic in `onResume`, so those paths run with the timer already going. A test should pause the activity without stopping it and check that the countdown continues from `remainingTime`. It should also check that a full background-and-return cycle still works, and that a cold launch starts only one timer.